The phone-mode storage class is harder to read than it should be because of a few throwaway local names. The record copy method builds its result in a variable called `record2`. The loop in `setNextModeActive` that promotes an auto-activated mode to a forced one works on `record1`. The select-statement helper stores its string in a local only to return it on the next line. I want these spots to read clearly, with names that say what each value is. Behaviour, field copying and the generated SQL must stay exactly as they are.

In `Record.from(Record)` a fresh `Record` is created as `record2` and every field of the source is assigned to it one by one. That covers the mode name and duration, block/silent, the SMS and speak-caller settings, the auto-activation window, the forced fields, usage and alert state, the auto dates and the derived `_ACTIVE`, `_FUTURE`, `ACTIVE`, `FUTURE` and `FORCED` flags. Then `record2` is returned. The name tells a reader nothing. The source is called `record`, so `record2` reads like a second input rather than the result. I'll call it `copy`, which matches the doc comment about the record not being duplicated.

In `setNextModeActive` the loop skips entries that are neither `_ACTIVE` nor `_FUTURE`, plus whatever other condition precedes that. For the first remaining entry it takes `recordsList.get(i)` into `record1`. It then sets `FORCE_ACTIVE` to "T" and `FORCE_DURN` to the absolute minute difference between `AUTO_DATE_FROM` and `AUTO_DATE_TO`. It sets `FORCE_DURNTYPE` to "M", formats `FORCE_FROM` and `FORCE_TO` from the auto dates, increments `USAGE`, resets `ALERT_SHOWN` to "F" and calls `save`. The existing comments already describe this as promoting the row. So `promoted` is the natural name, and it lines up with the comment saying the promoted row then matches openActive or openFuture. It is the same object reference out of the list, not a copy. The rename must not introduce a `Record.from` call, or the mutation would no longer reach the list element. That doesn't matter much since `save` persists it and the list is reloaded, but it should stay byte-for-byte the same logic.

`getSelectionSQL` assigns the concatenated SELECT to a final local `selectSQL` and returns it. The local adds nothing, so returning the expression directly is clearer. The column list and the `" FROM " + tableName + " "` suffix, trailing space included, must stay identical. Callers probably append WHERE or ORDER BY clauses to it. I notice the SQL selects `JA_SILENCE` while the record field is `JA_SILENCE_A`. Whether that mismatch is intended is unclear. It belongs to column mapping in `Record.from(Cursor)`, which this naming work does not touch, so I'm leaving it and noting it for a separate look.

I considered going further, for example replacing the field-by-field copy with a clone or a copy constructor. That would change semantics around which fields get copied and invite mistakes with new fields. It would also make this more than a readability change. I also thought about hoisting `recordsList.get(i)` out of the skip condition, but that reorders the loop body for no real gain. Renames and the one inlined return keep the risk near zero.

Nothing outside these three spots needs to change. All the names are method locals, so no other code can refer to them. The comments in the promotion loop don't mention `record1` by name, so they stay accurate as they are. The line numbers after `getSelectionSQL` shift by one, which is harmless.

Tests should pin down that behaviour is unchanged. A test of `Record.from(Record)` should fill every field with a distinct value and check that the copy matches field for field and is a different instance. Another should check that `getSelectionSQL` returns exactly the same string for a given table name, trailing space included. A third should run the promotion path in `setNextModeActive` and check the resulting forced fields. For a 22:00 to 06:00 window, `FORCE_DURN` should be 480 and `FORCE_DURNTYPE` "M", and `USAGE` should have gone up by one with `ALERT_SHOWN` back at "F".